When the course list fragment's view is recreated, for example after returning from the back stack, the list comes back blank and pull-to-refresh stays disabled, even though data is already loaded. Separately, showing the no-network prompt can crash if the fragment is detached. The list should reappear populated and refreshable, and the prompt should not crash.

In the view setup, the adapter is attached to the RecyclerView only inside the `adapter == null` branch. The adapter survives view destruction, but the RecyclerView is new each time, so on recreation the new RecyclerView never gets the existing adapter and shows nothing. Moving `setAdapter` out of the null check fixes that while still keeping the adapter and its data. The drop-down view is also always forced to `DISABLE`, with a comment saying the first successful load switches it to `ALL` in `showCourseList`. On a recreated view that load probably does not run again, so pulling stays off. Using the existing `loaded` flag to choose `ALL` or `DISABLE` matches what a finished load would have set, and I update the comment to say so.

In the error path, `getContext()` can return null when the fragment is detached by the time the failure callback runs. `promptView.getContext()` is always non-null for a live view. A test should recreate the view after a load and check that items are visible and pulling works. It should also fire a network error after detach and check that nothing crashes.